The countdown on the Happy Day screen keeps running after the screen is closed. A timer can last as long as a week. Meanwhile it keeps updating the view of an activity that is already gone, and it holds that activity in memory. Starting it again stacks another timer on top. The countdown should stop when the screen goes away, and there should only ever be one running.

Right now startTimer builds an anonymous CountDownTimer from the seconds it is given, converted to milliseconds, and ticks once a second. Each tick writes the remaining time into binding.receive. The object is started but never stored, so nothing can cancel it. Once the activity is destroyed, the timer still holds the activity and its binding through the closure. It goes on ticking against dead views for as long as the duration lasts, and the comment says a full week is possible. Calling startTimer a second time also leaves the first timer running, so two timers write to the same text.

I'll keep the timer in a nullable field. startTimer cancels any previous timer before it assigns the new one. onDestroy cancels it and sets the field to null before calling super. A lifecycle-aware coroutine could also do this job, but the smallest fix that fits the existing CountDownTimer is to hold a reference and cancel it. A test should check that nothing ticks after destroy, and that a second start leaves only one timer updating the text.